Across the app's API-response handlers, server error messages are toasted with a bare integer duration of 1, and comments exist only to explain that 1 means long. I want these calls to use the named Toast constant so the intent is clear without a comment.

In TinNhanVneduActivity's response handler, when the response carries a non-null "msg", the code shows it with Toast.makeText and passes the literal 1 as the duration. A comment above it exists mainly to say that 1 is LENGTH_LONG. The literal is a magic number. Readers have to trust the comment, and nothing ties it to the real constant. The same pattern repeats in other handlers, such as TinNhanChatActivity, the THPTQG and exam-result subscribers, and the attendance and transaction callbacks.

The fix is to pass Toast.LENGTH_LONG and drop the part of the comment that only decoded the number. I keep the part that says the server's "msg" is used only when it is present and not JSON null. Behaviour stays the same because the value is identical. In the other files I also inline the temporary asString variables. The branch conditions and the fallback to process_failed stay as they are. No test is really needed beyond a check that each handler still shows a long toast carrying the server message.